In UserListFragment, the property that holds the ProgressDialogController is named viewLifecycleHelper. That name suggests a general lifecycle utility, not the object that shows and dismisses the progress dialog while invitations are sent. Readers of the invitation flow and the view setup are misled about what it does. The property should carry a name that matches its type and purpose, with no change in behaviour.

Right now the fragment declares a lateinit property viewLifecycleHelper of type ProgressDialogController. In onViewCreated it assigns a new controller built from requireContext() and viewLifecycleOwner. The invitation path reaches it through presenter.view: showIfStarted in doOnSubscribe and dismissIfStarted in doFinally around sendInvitations. The only thing wrong is the name. It describes how the controller is wired to the view lifecycle rather than what it controls, so a reader of the doOnSubscribe/doFinally chain has to look up the type to see that it drives a progress dialog.

I'll rename it to progressDialogController at the declaration, the assignment in onViewCreated, and the two call sites in the invitation code. I'm renaming rather than wrapping it in a helper method on the fragment, because this is a pure naming fix and the presenter already reaches into the view directly. Changing that access pattern would be a separate decision. The property isn't private, so the presenter or other classes in the module may also reference viewLifecycleHelper, and I still need to search the project for any other uses before the rename is complete. Behaviour stays the same: creation timing, the lateinit contract and the show/dismiss calls all keep their current form. Existing tests only need their references updated; the rename itself adds nothing new to test.